The composable sample lambdas for the jumbo snackbar have numbered names like jumboSnackBarLambda1 and jumboSnackBarLambda2. These say nothing about what they render. They should get names that describe their content, so readers and callers can tell the icon from the full sample without opening the bodies.

The file holds two top-level internal composable lambdas. The first draws the green check image from ic_check_green. The second builds a JumboSnackbar from a hand-made SnackbarData with fixed text and no-op dismiss and performAction, and passes the first lambda as its icon. The numbered names only record order, so the reference from the sample to the icon reads as an opaque pointer. I am renaming them jumboSnackBarCheckIcon and jumboSnackBarSample, which matches the pattern being applied across the other singleton holders, such as indefiniteSnackbarCrossIcon and indefiniteSnackbarSample.

Behaviour does not change: the bodies stay the same and only identifiers move. The one reference inside the file, icon = ..., has to follow the rename. Both vals are internal, so other usages in the module, probably previews or tests, still need a search and an update. A compile of the module is the real check. A screenshot or preview test should render the same snackbar as before.